Several methods in the API client class use misleading or misspelled names for parameters and locals, and that makes the networking code hard to read and easy to misuse. Examples are `usetStatus`, `replayType`, `uniNumber`, and `backNumber`, which holds the bank account, plus a `channelKey` argument that actually carries the channel id. There are also one-letter locals like `g` and `l` for parsed responses. I want these renamed so each name says what the value really is, with the Javadoc `@param` tags matching. Behaviour must stay exactly the same: the same headers, the same signature strings, and the same callbacks.

Right now `modifyUserStatus` takes `usetStatus`, and `updateAutoReplyStatus` takes `replayType`, but sends it as the `replyId` header. `withdraw` takes `uniNumber` and sends it as `idNumber`, and takes `backNumber` and sends it as `account`, the bank account. `getChannelKey` takes `channelKey`, but that value goes into the `channel` header and the log text calls it `channelID`. So the argument is the channel id, and the key is what the server returns. `downloadFile` names its URL `imgUrl` even though it downloads any file. In the login and gifts-dictionary response handlers, the parsed `Login` and `GiftsDictiorary` objects sit in `l` and `g`, and `l` is easy to misread as `1` right next to the `"1".equals(...)` check.

This is readability debt, not a bug. Misleading names at the call boundary lead callers to pass the wrong thing. The worst case is `getChannelKey(channelKey, ...)`, which invites someone to pass a key where an id is expected. I'll rename to `userStatus`, `replyType`, `idNumber`, `bankCard`, `channelId` and `url`, and use `gson`, `login` and `gifts` for the locals. I'll keep `replyType` rather than `replyId`, even though the header is `replyId`. That way the fix stays a spelling correction and I don't have to decide here what the value semantically is. The type name `GiftsDictiorary` is misspelled too, but renaming a model class would reach into other files. This is a contained pass, so I'll leave it.

Java parameter names are not part of the call signature at call sites, so callers in other files don't change. Only positional order matters, and I'm not reordering anything. Everything here is an in-method rename of parameters or locals, so the anonymous callback classes that capture them, such as the `onError` and `onResponse` logging in `getChannelKey`, need every use updated in the same pass. If I miss one, the build fails rather than behaving silently differently, which is reassuring. I have to be careful in `withdraw`, where the signature is built by concatenating `money+"RMB"+name+idNumber+bankCard+bankName+phoneNumber+...+"4"`. The order must stay identical or the server-side signature check will fail. The same applies to `modifyUserStatus` and `getChannelKey`: the `TextUtils.isEmpty(...) ? "" : ...` guards and the concatenation order stay as they are.

There's an edge case with shadowing. In the gifts handler a `gson` local already exists, so naming the parsed object `gifts` avoids a clash. In the login handler, renaming `g` to `gson` is fine because no other `gson` is in that scope. I also need to make sure `login` doesn't collide with a field or method name referenced in that anonymous class. It's a local, so it would only shadow, but it's worth a glance.

Other changes: the Javadoc `@param` entries for `modifyUserStatus`, `withdraw` and `updateAutoReplyStatus` have to follow the new names, or lint will flag unknown params. Callers that use named local variables mirroring the old names, such as `backNumber` in a withdraw screen, might deserve the same cleanup later. I'll leave them for now and look them over separately.

For tests, the thing to pin down is that the requests are byte-for-byte unchanged. That means, for `withdraw`, `getChannelKey`, `modifyUserStatus` and `updateAutoReplyStatus`, checking the header names and values and the input string handed to `CommonUtil.buildSignature` against a stubbed HTTP layer. It also means checking that the login and gifts handlers still route `"1"`, `"-8"` and failure responses to the same callback calls with the same flags.